The close button on the flipping stock event notes closes the wrong note. It removes the note that has just flipped away, not the one on screen, and after a note is closed the index is stale again. Closing should always dismiss the note the user is looking at.

Right now currentIndex is set inside onPageUnselected, so it holds the position of the page that has just been left. The close handler uses currentIndex to remove an entry from noteList, so it drops the previous note. Setting it in onPageSelected makes it track the page on screen. There is a second gap. After a close, the observer calls marqueeFactory.setData(list), which rebuilds the pages and shows the first one again, but currentIndex keeps its old value. So I reset it to 0 right after setData. I reset it there, not in the close handler, so it also covers fresh data arriving from the live data. A single note doesn't flip, so index 0 is correct there as well.

A test should load three notes, a, b and c, call showNext on the flipper, and click close. "ac" should be left. A second click should remove the first page after the rebuild, leaving "c".